The batch-jobs test for life-cycle queries covers only the "eligible for transition" query type, and only checks that the transition button appears and which phase ids are selected. It never covers the query type that finds folders due for one chosen phase. It also never checks what happens when a folder is past its code's last phase, where the result should show the code's disposal (Destroy) by name. I want both query types exercised through the pages. That includes picking the phase from the page's list and checking that the choices survive the pre-save step, so regressions in these screens get caught.

Today the test sets up a "Jobs Retain" life-cycle code with two phases, Jobs Active (period 1) and Jobs Closed (period 100), both in unit 6. It assigns that code to the matched folders from 1/1/00 and then runs one life-cycle query. The query posts to lifeCycleQueryPreSave.do without any life-cycle query type or phase, then to lifeCycleQuerySave.do with lifeCycleQueryType 1 and reference date 1/1/26. It reads the results page of the finished batch task and asserts onTransition() appears and two selected ids point at the Closed phase.

Two gaps follow from that. First, the "type 2" query, where the user names a phase and gets the components due for it, is never run, so the phase dropdown and the phaseID round-trip are untested. Second, with a 100-period Closed phase no folder can be past its last phase by 1/1/26, so the disposal branch of the results never shows up. The code is also created without a disposal type, so even if it did show up there would be nothing to check by name.

Since I need to run the query at least twice with different type and phase values, I'll pull the preSave, save, wait-for-task and open-results steps into one private helper taking the task name, query type and phase id. The helper posts lifeCycleQueryType and phaseID to both endpoints. After the pre-save it asserts that the page carries hiddenQueryFields with MATCH and that the lifeCycleQueryType hidden input is followed directly by the phaseID hidden input holding the value sent. That pins down that the pre-save page preserves the choice rather than dropping it. Copying the block twice would just double the brittle HTML matching. A parameterised helper keeps the assertions in one place.

For the setup I'll save the code with value(DspTyp) set to -2 and shorten the Closed phase period to 10. I'm inferring that unit 6 is a unit long enough that 1 + 10 periods from 1/1/00 ends before 1/1/26 while 1 + 100 did not. The type 1 query, with phase "0" as a neutral value, should then list both folders as due for disposal. I'll check that with a count of exactly two ";-2" cells followed by a Destroy cell, so the disposal id and its display name are both verified.

For the type 2 query, I first load createAdvancedQuery.do?queryType=2 and assert it offers the lifeCycleQueryType value 2 input and an option for the Closed phase id labelled Jobs Closed. That way the phase I pass really is one the page lists. Running the helper with type 2 and the closed id should still give onTransition(). It should give two cells naming Jobs Closed, and the selected ids should still count two entries ending in the closed id, which keeps the existing downstream transition steps working.

Edge cases worth holding in the assertions: exact counts rather than mere presence, so duplicate or missing rows fail. I also want the Destroy check tied to the -2 id, so a wrong disposal mapping fails. Since the task names differ ("Jobs eligible", "Jobs closing"), finished() won't confuse the two batch results. Nothing else in the file should need to change beyond the setup values and these query calls.